The Weibo single sign-on never finishes. The SDK reports the SSO result back through the host activity's onActivityResult, but the library's handler is private, so nothing ever calls it. Login should complete, be cancelled, or fail and tell the game which.

SinaWeiboAndroidGLSocialLib has a static onActivityResult that logs and is meant to pass the result on to the SsoHandler. It is private, though, and the activity can't reach it. The SSO flow that starts on the UI thread therefore never gets its callback, and native code never hears that the login completed, was cancelled, or failed. The Renren class has the same private handler and the same problem.

The simplest fix that fits the code is to make both handlers public and call them from the host activity's onActivityResult, after pluginManager. A listener mechanism would be heavier. The Renren call should only run when its activity field is set. Weibo's handler may then run when no SSO is in progress, so it probably needs to cope with a null ssoHandler. I'm also importing WorkerThread, since the remaining work moves into separate task classes. A test should check that a returned SSO result leads to exactly one of the native complete, not-complete or error callbacks.